The lambda that restarts the plate, declared weight and vehicle id fields calls YourVehiclesBottomSheetContentKt functions that don't match the real composables: updatePlateField, updateDeclaredWeightField and updateVehicleIdField. These calls need to reach the actual field composables so the code compiles again and recomposition keeps working.

BackPressHandlerLambda picks a field by `variant`. Case 0 is the plate, case 1 is declared weight, and anything else is the vehicle id. It forwards enrollmentVehicle, onVehicleChange, validationError, the composer and `changed`. The targets it names, like updatePlateField, don't match the composables in the Kotlin source, which are PlateField, DeclaredWeightField and VehicleIdField. Those are also private there, so a Java class in another file couldn't reach them anyway. The fix is to make those composables `internal`, along with VinField and CommonVehicleFormComponents, and to point the calls at the real names. The alternative is to add wrapper functions under the update* names, but that would give each field two names for no benefit.

The same rename is needed in BottomSheetContentLambda for VinField and in PageTitleTextRestartLambda for CommonVehicleFormComponents. The argument order already matches the Kotlin signatures: vehicle, updateVehicle, error, then the composer and flags. The variant mapping and `changed` stay as they are. A test should render each variant and check that the right field recomposes with the given vehicle and error.